Logging checks across the SDK pass bare integers to Logger.isLoggable, such as 2, 3 and 4. In the asset store, the service, the download cursor and the cookie helper, a reader has to remember which number means verbose, debug or info, and nothing ties those numbers to Android's log priorities. A mistyped number would still compile and would quietly gate a message at the wrong level. I want every level check to name the level it means, with each check keeping its current behavior. That makes the gating readable and harder to get wrong when log calls are added or edited.

In this asset store class, every guarded log call checks a raw number before it logs. Most are Logger.isLoggable(3) wrapped around Logger.debug, for example the "Exception is gracefully handled. Logging for tracking." messages in the catch blocks of the reset-URI updates ("perm", "mac", "mad", "mda"). The same guard covers the max-errors reset event and the "inserting into db" trace. One check in requestDelete uses isLoggable(4) before Logger.info. The permission-logging block after a queuing failure also sits behind isLoggable(3). In the related service, cursor and cookie files the numbers 2, 3 and 4 appear the same way, for verbose, debug and info.

Nothing is functionally broken. The problem is readability and fragility. The numbers match Android's priority scale, where 2 is VERBOSE, 3 is DEBUG and 4 is INFO, but the code never says so. Each guard is meant to match the Logger method it protects, and a literal hides any mismatch.

The fix is to pass android.util.Log.VERBOSE, Log.DEBUG and Log.INFO instead. Those constants have the same values, so every call keeps its behavior. I thought about defining level constants on the Logger class itself, but the integers already follow Android's scheme. Reusing Log's constants avoids a second source of truth that could drift. I also decided against folding the guards into the Logger methods. That would be a larger change, and these guards exist partly to skip building strings such as the concatenation of fromDb.getFlags() or getIdentifierString(). So each file gets an import of android.util.Log at the top, and each literal becomes the matching constant.

For edge cases, I have to map each literal by its value, not by the call under it. Every 3 becomes DEBUG, every 4 becomes INFO and every 2 becomes VERBOSE. That also holds for the permission block, which logs through helper code beneath the guard. If some guard today uses a number that doesn't match its call, it should keep that number's meaning here. Fixing such a mismatch is a separate decision. I also need to check whether any file already has a class or import named Log. A clash there would mean using the fully qualified name instead. The import goes in the android.* group near the top. Its place doesn't matter to the compiler.

The same substitution needs to happen in VirtuosoService, DownloadCursor and SerializableHttpCookie. Those files mix VERBOSE, DEBUG and INFO checks, and each needs the import. There are probably more call sites elsewhere in the SDK with literal levels, so I'll search for isLoggable( followed by a digit and convert them all in one pass. That leaves no mixed style behind.

Since the values are identical, a test mainly has to show that gating is unchanged. With the logger set to a debug threshold, the debug messages in these catch paths should still be emitted and the verbose ones in the service should not. Raising the threshold to INFO should suppress the debug traces and still let "requesting delete on" through. Beyond that, a build that compiles cleanly plus a search showing no numeric isLoggable arguments left is good enough.